The fragment that shows a GIF keeps the number of frames in a field named totalDuration. The name suggests a time in milliseconds, but the field holds a frame count. Several comments exist only to warn readers of this, and the frame-rate calculation divides this value by a real duration, which is confusing to read. Anyone working on the GIF editing flow can misread it and mix frames with milliseconds. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Today the fragment keeps an int field, totalDuration. Every place that writes it stores gifDrawable.getNumberOfFrames(): the Glide onResourceReady callback, the cached-bytes branch, the second Glide load in the processing path, onGifLoaded, and the GifFileLoader runnable, which sets it from outside the class. It is read in three ways. initFrameRate divides it by fileDuration*0.001f to get frames per second. The open-editor check tests whether it is greater than zero. It is also copied into params.frameCount before processImage runs. So the value is always a frame count and is never a time.

The trouble is the name alone. Readers cope today through comments: "totalDuration is the number of frames, not a time", and the doc comment on initFrameRate that spells out the units. Dividing "totalDuration" by a duration looks like a unit error even though it is right. The comments exist only because the name is wrong, so the fix is to rename the field, not to add more comments.

I'm renaming it to frameCount. That matches params.frameCount, which is already assigned from it, and it matches getNumberOfFrames. Once renamed, the inline comment "totalDuration is the number of frames, not a time" says nothing new, so I drop it. I reword the initFrameRate doc comment to refer to frameCount as a number of frames, and I keep the worked example of 20 frames over 2000 ms giving 10 fps. The comments that mention the field in passing, "gifDrawable is set wherever totalDuration is" and "Kept in the field, as totalDuration is", change to the new name so they stay accurate. I could wrap the field in a getter, or work out the frame count each time from gifDrawable. Both would change more than this needs, and the cached-bytes branch relies on the field being filled even when the drawable is not shown. A plain rename keeps the behaviour as it is.

The field is package-private, and GifFileLoader writes fragment.totalDuration directly, so that file must change at the same time or the build breaks. I still need to search the rest of the project for other users: other classes in the package, layouts or reflection that name the field, and any saved-state code that might store it by name. The field is an int with no annotations, so a search should be enough to find them.

On edge cases, the rename must keep every condition exact. The check is still frameCount > 0 before opening Piceditor without reprocessing, and the else branch still tests frameCount > 0 before it calls initFrameRate on gifDrawable's duration. initFrameRate still only computes when frameRate == 0. It still truncates to int. It still divides by fileDuration*0.001f, so a zero duration acts as it did before. I am leaving all of that as it is, because this is a naming change only.

A test should pin down that, for a known GIF, onGifLoaded leaves frameCount equal to getNumberOfFrames. It should also check that initFrameRate gives frames divided by seconds (20 frames over 2000 ms gives 10) and that calling it again does not recompute. It should also check that the processing path passes the same value into params.frameCount. If the project compiles, the GifFileLoader reference has been updated as well.